The load-more footer's state is tracked as bare integers: 10 means loading, 11 normal, 12 failed and 13 no more data. These numbers are repeated across the footer view holder, the multi-type adapter and the auto-load delegate. Only a comment explains them, and nothing keeps the places in agreement. A typo or a changed value would silently put the footer in the wrong state. I want each state referred to by a readable, shared name everywhere it is used, with exactly the same runtime behaviour as today.

Right now PullLoadMoreViewHolder starts `state` at 11. It restarts the spinner in `onViewAttachedToWindow` when `state == 10`, and its bind switch branches on the cases 11, 12, 10 and 13. `performLoadMore` calls `bindView(10)`. The adapter side uses the same numbers independently. `footerState` and `FooterItemModel.state` default to 11. `loadMoreSuccess`, `loadMoreFailed` and `loadMoreEnd` submit 11, 12 and 13, and the auto-load delegate submits 10. The only thing tying a number to its meaning is a comment in the view holder, so readers have to decode the values and writers can mismatch them across files.

I'll put named int constants (loading, success, failed, end) on a shared `LoadMoreState` type in the footer package and use them at every site. I'm keeping plain int constants rather than moving to a Java enum. An enum would change the signatures of `bindView`, `submitFooter` and the stored fields, and would add allocation and switch-mapping overhead in Android code. The goal is readability, not a redesign. The constants have to be compile-time values, because they are used as `case` labels. They must keep the existing numbers so that any state that persists or is compared elsewhere still lines up.

Every literal has to be replaced together in the view holder, the adapter and the delegate, or the footer would be half-migrated. Other subclasses of LoadMoreViewHolder, such as AutoLoadMoreViewHolder, probably use the same literals and still need a look. A test should pin the footer's state transitions: default normal, loading when triggered, then success, failed and end. It should also check that the spinner restarts on reattach only while loading.